Several request builders copy every key of a JSON body into a request as text parameters, each with its own hand-written loop. The loops can drift apart. Copying a JSON body into request parameters should work the same everywhere, and that behaviour should be defined in one place.

In HttpClient.post I iterate json.keys() and call request.addParam(key, json.optString(key)) for each key. The same loop appears in SdkClient's login call, RequestManager.send and ProcessHelper's init request. Any change to how body values become parameters, such as how non-string values are rendered, would have to be repeated four times. So I want HttpRequest to own this as a chainable method that does the same key iteration and optString conversion. Each call site then becomes a single call, and the now-unused Iterator imports go away.

Ordering matters where callers mix the bulk copy with explicit addParam calls. In SdkClient, openId and deviceId are added before the body keys. In ProcessHelper, appName and packageName come after. I keep those positions so whatever precedence addParam gives for duplicate keys stays the same. A test should pin down that the init, login and event requests still send every body key. The RewardJobsTest reload check should wait until the float layout is visible before it asserts, not assert right after the second config request.